This view model still calls the old cyvefen helpers: the free function splitHexChunks(hexValue, 4), Long.longToHex with a named byteLengthType argument, and hexToBinary with named isReservedBinary and byteLengthType parameters. The library now exposes these conversions as extension functions called on the value, with new names and parameter names, so these calls no longer line up with it. The view model should compile against the current library and keep the same behaviour for reading and writing device times and status bits, including the low-word-first swap of the two 16-bit words.

The view model reads 32-bit values from the device as two 16-bit words, low word first. It splits the hex into 4-digit chunks with the free splitHexChunks(hexValue, 4) and swaps them into big-endian order. It then either converts the result with hexToLong(true, ByteLengthType.Length4) and multiplies by 1000 to get milliseconds, or expands it with hexToBinary using named arguments. submitDate runs the other way. It divides date.time by 1000, encodes the seconds with longToHex, splits the result and swaps the words back so the low word goes first. The library has moved these helpers to receiver-style extensions such as String.splitHexChunks(length), Number.toHex(isSingned, byteLength) and String.hexToBinary(isSingned, byteLength). The old names and the named arguments isReservedBinary and byteLengthType probably no longer resolve, so these call sites have to move.

I will switch the import from longToHex to toHex and rewrite each splitHexChunks call on its receiver. The hexToBinary and toHex arguments become positional. The new parameters are spelled isSingned and byteLength, and I would rather not tie the code to that spelling, so positional calls are the safer choice. The other view models are being updated to the same positional form. I am only changing the calls, not the logic. The chunk indices, the swap order, the ×1000 and /1000 scaling and the Length4 sizing all stay as they are.

One thing needs checking. Number.toHex calls toLong() on the value, and (date.time / 1000) is already a Long, so nothing should change there. Whether the new toHex keeps the same zero-padding to 8 hex digits for Length4 still needs a look, because the chunk swap assumes exactly two 4-digit chunks. A test should pin down that "56781234" parses to 0x12345678 seconds. It should also check that submitting that date writes back "56781234", and that the binary string for a known register pair is unchanged.